Preference keys and the preferences file name are typed out as raw strings in several places: the preferences wrapper class, the section list adapter that reads the text size, and the About screen that reads the last update and last check times. A typo in any copy would silently read or write the wrong value, and renaming a key means hunting through the code. I want every preference key and the file name defined once in the shared API constants class and used everywhere, with no change to what is stored on users' devices.

Right now AppPreferences opens the preferences file by the literal name "prefrerences" and uses hand-typed keys for everything: "current_version", "username", "password", "logged_in", "last_login", "is_out_of_date", "current_doc", "text_size", "current_changelog", "last_doc_update", "last_doc_check" and "slow-network-warned". Only the terms entry removed in clearLogin already goes through ApiConstants.TERMS_AND_CONDITIONS. Elsewhere, SectionListAdapter opens "prefrerences" itself to read "text_size", and AboutFragment opens it to read "last_doc_update" and "last_doc_check". So the same strings are spelled out in at least three files, and nothing ties those copies together.

The need is plain duplication. If one copy drifts, say "text_size" in the adapter versus the wrapper, the adapter falls back to its default of 17 without any error. Putting the names in ApiConstants gives one place to read and one place to change. I'm adding PREFRERENCE_NAME, PREF_CURRENT_VERSION, PREF_USER_NAME, PREF_USER_PASS, PREF_LOGGED_IN, PREF_LAST_LOGGED_IN, APP_OUT_OF_DATE, PREF_CURRENT_DOC, PREF_TEXT_SIZE, PREF_CURRENT_CHANGELOG, PREF_DOC_UPDATE_TIME, PREF_DOC_CHECK and PREF_SLOW_NETWORK_NOTIFIED. APP_OUT_OF_DATE doesn't follow the PREF_ prefix. That's a bit uneven, but it doesn't affect behaviour.

The code already suggests another route. The adapter and the About screen could ask AppPreferences for the values instead of opening the file themselves. That would be cleaner, but AppPreferences has no getters for the doc update and check times today. Its constructor also builds an editor, which those call sites have never needed. Routing them through the wrapper is a bigger restructuring. For now I only replace the literals with constants, which keeps every call site's behaviour exactly as it is.

The main edge case is existing installs. The constant values have to match the old strings byte for byte, including the misspelled "prefrerences" file name and the hyphenated "slow-network-warned". If I "fix" the file name, every user would lose their login, text size and timestamps after updating. The constant name keeps the odd spelling so nobody is tempted to correct the value. The default values in the getters stay as they were (null, false, 17, 0), and the mix of commit and apply calls stays as it is. So does the redundant extra commit in setLoggedIn, since changing write semantics is out of scope here.

Other files need the same treatment. SectionListAdapter and AboutFragment need to import ApiConstants and use the new names. While I'm in ApiConstants I'm also pulling in a few other repeated literals. The "searchTerm" intent extra is put in MainActivity and read in SectionActivity, so it becomes ApiConstants.SEARCH_TERM and both ends stay in sync. The socket timeout in JSONParser moves to ApiConstants.CONNECTION_TIMEOUT, which must keep the value 10000 so network behaviour doesn't change. The separate 5000 connection timeout there stays a local variable. It's probably worth a quick search for any other "prefrerences" or key literals I might have missed.

A test should pin down that each constant resolves to the exact old string, especially PREFRERENCE_NAME and PREF_SLOW_NETWORK_NOTIFIED. It should also check that values written through AppPreferences are read back by the adapter and the About screen from the same keys. A round trip matters too: write with the old literal keys, then read with the new code, to prove upgrades keep data. It should also cover that clearLogin still resets logged-in to false and removes the user name, password and terms entries.